The phone formatting helper is hard to read and maintain. It calls string utilities through an unclear helper class, `m_2`, with cryptic method names and trailing mask arguments. Its nested companion is a bare `Companion` that says nothing about its owner. The helper should use the standard, readable Kotlin string calls and a descriptively named companion, with the same formatting results as today.

Right now `formatPhoneNumber` removes dashes with `new Regex("-").e(...)`, then removes "(", ")" and spaces through `m_2.C(..., false, 4, null)`. The formatting then works on the cleaned text. The names `e`, `C` and the 4/null pair carry no meaning, so anyone reading it has to guess that these are plain literal replacements. I'll switch to `Regex.replace` and `StringsKt.replace(text, old, new, false)`, which say what they do. The `false` flag keeps the replacement case-sensitive, and that doesn't matter for punctuation and spaces. I'll also rename the nested `Companion` to `PhoneFormatterCompanion`, matching the naming used in other classes. Every caller that refers to `PhoneFormatter.Companion` by type needs a look. Access through the static `companion` field keeps working.

Behaviour must not move. A test should pin the examples in the comment: "5551234567" becomes "(555) 123-4567", "55512" becomes "(555) 12", and input of three characters or fewer comes back unchanged. It should also check that input already containing dashes, parentheses or spaces normalizes to the same output.